The shared JSON mapper is reached through more than one accessor on ObjectMapperFactory (`getMapper()` and `read()`), and call sites are split between them. This makes it unclear whether they return the same configured mapper. All callers should use one accessor name so the mapper has a single obvious entry point.

EmailActivationTask calls `ObjectMapperFactory.getMapper()` in two places. One serializes the activation request into the POST body, and `parseResponse` uses it to read the body into DsEmailActivationResponse. Other callers across the app use `getMapper()` too, and some, such as the branding and login-extra parsing, use `read()`. I am settling on `getObjectMapper()` as the single accessor name and moving every caller to it. I am not keeping `getMapper` and `read` as aliases, because that would leave the same split I am trying to remove.

The behaviour here must stay identical. The request bytes and the parse step go through the same shared mapper, and the IOException handling around the post is untouched. The `read()` callers only stay correct if `getObjectMapper()` returns the same configured instance `read()` did, so the factory still needs a look to confirm that. Every remaining reference in the unseen files also needs moving, or the build breaks. A test should round-trip a DsEmailActivationResponse through `parseResponse` and check that the request payload serializes unchanged.